The javadoc on charList in the Malayalam keymap loader, like the ones in the other Indic loaders, says the pairs come from a Malayalam.tsv file under a shared keymaps folder. That is not where they come from. The comment should give the real source, the n-gram tables as described in the README, so readers aren't sent looking for a file.

Right now charList in LoadKeymapArrayMalayalam is a static table of {Malayalam character, key code} pairs. The class comment says the n-gram rows hold key codes and charList turns them into Malayalam characters. The javadoc on the table claims the pairs match a Malayalam.tsv under ../shared/data/keymaps. Those pairs were worked out from the n-gram tables, and the README explains that. Someone maintaining the mapping would go looking for the tsv, and might even try to regenerate charList from it.

I'll only correct the javadoc so it names the n-gram tables and points to the README. The table entries stay exactly as they are. Telugu, Bengali, Kannada, Marathi and Punjabi have the same outdated line, so I'll change them all in one pass and keep the wording identical across languages. The README section should still be checked to confirm it actually covers how these pairs were derived. Since only a comment changes, there is nothing new for a test to pin down.